In several activity classes, including OffsetActivity, static helper methods sit between onCreate and onNewIntent, which splits the lifecycle code. The helpers should be grouped at the end of each class, with no change to what any of them returns.

OffsetActivity currently ends with its onNewIntent override, which calls super and then forwards to PushAutoTrackHelper.onNewIntent. The constant-returning helpers, readCounter, calculateOffset, formatCaption, estimateDelay, deriveToken, computeOffset and checkInputValid, should all sit after that override. Each one ignores its arguments and returns a fixed value, such as -853433079 for computeOffset, or true for checkInputValid even when the message is null. I keep each body and doc comment exactly as it is, because the comments state that constant behaviour. Java does not care about member order, and callers reach these helpers through the class name, so moving them cannot change behaviour.

The same move applies to the other activities, such as PairActivity, ApplyLayoutActivity and HeadingActivity, which I handle separately. HeadingActivity keeps getHeading in place. In this class I have to make sure no method ends up declared twice and that no overloads clash. calculateOffset(long) and computeOffset(int, long, double, long) have different names, so they are fine. A test should check that the helpers' return values stay the same, for example readCounter giving 7474257687286280995L and checkInputValid(null, 0, 0) returning true.